Several Robolectric test classes each keep their own private copy of the same helper that builds an Intent for a screen with a "bilid" extra. The refund tests write the same construction out inline instead. This should live in one place that every test can use, so the tests stay consistent and shorter.

BillListTest and NewBillTest each declare an identical private static intent(Class, String). It builds an Intent against RuntimeEnvironment.getApplication() for the given activity type and puts the bill id under "bilid". RefundTest's openRefundForm spells out the same construction by hand and then chains more extras onto it. All of these classes extend AppTestBase, which already holds the shared open helpers and also calls RuntimeEnvironment.getApplication(). So the natural fix is to move the helper there as a protected static method rather than keep copying it or add a separate utility class.

Once the base class owns it, the private copies in BillListTest and NewBillTest go away. Their RuntimeEnvironment imports become unused and go too. The method keeps the same name and signature, so existing call sites resolve to the inherited one without edits. In RefundTest, openRefundForm can start from intent(NewRefundOrderActivity.class, "5") and still add "fukuanrenPhone" and "fanxian". That works because putExtra returns the Intent. Whether RefundTest still needs its own RuntimeEnvironment import needs a look. No behaviour changes, so the existing tests passing unchanged is the check.